The names in the card engine are misleading. The base engine keeps a list called tableauPiles, but it holds every CardStack slot: foundations, reserve, stock and waste as well as the tableau. The Canfield engine keeps its real tableau piles in a list with the awkward name tableauPiles2. The listener callbacks (onStart2, onResume2, onDestroy2, onPause2, onFinish) do not say what they report. Anyone reading layout, touch or drawing code has to check which list is meant, which makes mistakes likely. I want names that match what each list and callback holds or signals, with no change in behaviour.

Today the abstract engine has a Vector<CardStack> named tableauPiles. addPile puts every CardSlot that is a CardStack into it and into pileMap. Everything else goes into otherPiles. onPress walks this list to find the first pile containing the touch point, the drop handler walks it to find the pile the dragged card overlaps, and the Canfield draw method paints it before otherPiles. So it is really "all stack slots", not the tableau. Meanwhile the layout code in this file reads engine.tableauPiles2, a Vector<TableauPile> on the Canfield engine, which is the actual tableau.

The cause is naming, not logic. Two lists with nearly the same name mean different things. I want the general list called stackPiles, because that is what addPile fills and what the touch and drop loops search. I want the Canfield list called tableauPiles, because that is what it holds. The javadoc on addPile and onPress, and the paint-order comment in the Canfield draw method, should also say "stack piles" or "card stacks" so the comments agree with the code.

The order matters. If I renamed only tableauPiles2 to tableauPiles, the subclass field would hide the base class field with a different element type. That would be worse than what we have. Renaming the base field first removes the clash, so both renames belong together. I also thought about leaving the base name and giving the Canfield list a name like canfieldTableau. But that keeps the false claim about the base list, which is the more widely used one. Clearing the list in the reset path that also clears otherPiles and the move queues must use the new name too, so nothing is left holding stale slots.

The callback interface has the same problem. I plan to rename its methods to onGameStarted, onGameViewCreated, onGameViewChanged, onGameStopped and onGameOver, based on where the engine fires them. The engine fires the start callback on the first update before dealing the initial cards. The start task fires the view-created callback when the engine had not started yet. The activity, the start task and the test's anonymous listener all implement or call these methods and have to follow. While touching these spots I can drop the needless casts on typed iterators. I can also reduce the redealsLeft ternary-compared-to-true to a plain comparison, keeping the same condition so deckClicked still returns early when redeals remain. I should also look for any other implementers or references in files I haven't opened, since any missed one will fail to compile.

The edge cases are mostly about hiding fields and mixing up the lists. After the rename, any code using engine.tableauPiles on a CanfieldEngine gets the seven-ish TableauPile list. Code inside the base engine using stackPiles gets every registered stack. The layout blocks that loop over the tableau to set bottomLimit and positions must keep using the tableau list, not the stack list, or foundations and stock would get tableau geometry.

For tests, the existing engine tests already exercise this. The deal test counts views in tableau pile 3. The drag tests move reserve to tableau 0 and tableau 1 to tableau 2, and check model indices and view counts. The tap test sends tableau 3's card to a foundation. The sound test drags onto tableau piles. Updating them to the new names should leave every assertion passing unchanged. That shows touches still resolve through the stack list and that tableau indices still line up with the game model's tableau piles. The listener test should still record "start" and the other events in the same order under the new callback names.